The order list adapter posts EventRefresh with a bare magic number for the "order changed" refresh. It does this from three places: the dialog click, confirm success and delete success. Nobody reading the number can tell what it means, and other screens rely on the same integer by coincidence. The post sites should state their meaning by name, matching every other producer and subscriber, and behaviour should stay exactly as it is.

In OrderAdapter I post `new EventRefresh<>(272)` in three places. One is the dialog's onClick. The other two are the onSuccess callbacks for confirm ("确认成功") and delete ("删除成功"). A comment already points out that these three share a code. Subscribers such as OrderDetailAct compare `event.getFlag()` against 272, 278 and 280, so the meaning depends on every file agreeing on raw integers. A typo on either side would silently break refreshes. I'm introducing named constants in an EventTags class under the event package. The adapter imports it and uses EventTags.REFRESH_ORDER wherever 272 appeared. The same sweep covers the other codes: 260 user info, 261 address select, 263 address, 273 tixian, 277, 279 hexiao, 280 tuihuo, and so on.

The constant has to evaluate to 272 exactly. Otherwise any subscriber I haven't converted yet would stop reacting. I keep it a plain int rather than an enum so that `getFlag() ==` comparisons and arrays like `refreshFlags` keep working untouched. The toast and event ordering stay as they are. Some comments still cite raw numbers, for example "flag 273" in MoneyAccountAct and "265" in AddressListAct's header, and they probably need rewording. A test should check that each EventTags value equals its old literal, and that confirming or deleting an order still refreshes both the list and the detail screen.